On the History hub winners page, the gap between the sponsor bar and the first winner is not the one the design asks for. Today the spacing decoration is created without saying which item it applies to or how big the gap should be, so the page does not follow the project's dimension values. The gap should sit above the first winner, below the sponsor bar, and take its size from the page's dimension resources. On success and on error, the loading indicator on the winners, seasons and videos pages should still be hidden.

Right now, when data arrives, `HistoryHubWinnersFragment` removes any earlier `sponsorSpacingDecoration` from the recycler view and adds a fresh `VerticalSpaceAtPositionItemDecoration()` built with no arguments. Then it updates the adapter and hides `loadingMessage`. The remove-then-add keeps repeated loads from stacking gaps, and that part is fine. The problem is that nothing tells the decoration which position to offset or by how much, so the page cannot match the designed spacing.

I want the decoration to take a position and a pixel size, and to set only `outRect.top` on the item whose adapter position equals that position. For the winners page that position is 1. The sponsor bar is probably item 0, so the space lands above the first winner. The size comes from `history_winners_page_second_item_vertical_space`. I'll bind it with ButterKnife's `@BindDimen` and `R2`, because this is a library module and `R` ids can't be used in annotations there. I'll bind the banner top and bottom margins the same way so the values live in resources and not in code. I still need to check where those two are applied in the fragment. A hard-coded pixel number would be simpler, but it would not scale with density and would drift from the design resources.

The binding has to happen before the first load runs. Otherwise `secondItemVerticalSpace` keeps its default of 0 and the gap silently vanishes. I need to confirm the base fragment binds views and dimensions early enough. Separately, the fragments are moving from the `loadingMessage` field to a `loadingView()` accessor, probably provided by the shared base class. The seasons and videos fragments need the same swap in both their success and error callbacks, and the base class has to expose that accessor.

A test should check three things. First, the decoration gives the bound dimension as a top offset to position 1 only, and nothing to position 0 or later items. Second, loading twice leaves exactly one spacing decoration attached. Third, the loading view is gone after both a successful and a failed load.